The test that picks a merchandise photo from the gallery and then removes it is unreliable. After removal it waits for the photo file to disappear, but the media store does its work on its own thread and reports back on the main thread. The wait never lets the main thread run, so anything that arrives there is not handled and the check can fail. I want the wait to let that work finish so the test passes reliably. I also want the photo-storage setup reusable, because other photo tests will need the same preparation.

Right now merchandisePhotoComesFromTheGalleryAndGoes does everything inline. It grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted, and registers MediaStoreStandIn under MediaStore.AUTHORITY. After the gallery result comes back it builds the expected file, photos/T_1.jpg under external storage. After choosing the remove item from the menu it loops up to 100 times, sleeping 10 ms while the file still exists, and then calls assertFalse. That loop only sleeps. Under Robolectric the main looper does not run on its own, so whatever the media store posts back to the main thread stays queued. The wait can depend on work that never gets to run.

The fix is to idle the main looper on each pass of the wait, which is the part the current loop lacks. I'll move it into a small static waitFor that takes a BooleanSupplier. It checks the condition, sleeps 10 ms, then idles shadowOf(Looper.getMainLooper()). It stops after 100 passes or as soon as the condition holds, and finishes with assertTrue on the condition. Idling after the sleep runs callbacks posted while the worker was busy. The final assert checks the condition again, so it counts a callback handled on the last pass. If the condition already holds, nothing is idled and the wait returns at once. The test now calls it with the condition that the photo no longer exists. A generic helper suits this better than just adding an idle call inside the existing loop, because other photo tests will probably need to wait on the same kind of asynchronous store work under different conditions.

For the same reason I'll move the permission, storage and content provider setup into a helper that also returns the T_1.jpg file. The comment about the Id being made fit for a file name moves with it. The test gets the file at the start, not after the gallery result. The file path is fixed, so reading it earlier changes nothing. Once the wait uses assertTrue, assertFalse has no other use in this test class and its static import can go. java.util.function.BooleanSupplier needs importing.

The test still checks the same things. The picked bytes 1, 2, 3 land in the stored photo. Removal shows toast_merchandise_photo_removed. The file is gone within the bounded wait. Clicking the photo view afterwards shows toast_no_photo. Only the waiting and setup change, not what the test asserts.